The question-move screen, and several sibling question and task screens, look up their views, layouts and strings through hand-written holder classes such as QuestionResources and ResourceIds. Each screen uses these differently (id vs Id, layout2 vs Layout2) instead of the generated resource class. That is inconsistent and easy to break. The screens should reference resources directly through the app's generated R class, so they resolve like the rest of the code and the indirection can eventually go away. Behaviour must stay the same.

Right now QuestionMoveLocationActivity gets its content view from QuestionResources.layout2.activity_quesion_move. It finds the dir view, the content layout and the cancel and submit buttons through QuestionResources.id.*, and it matches the cancel and submit ids in onClick. Other activities use QuestionResources.Id, QuestionResources.Layout2, QuestionResources.Strings and QuestionResources.Drawable, or ResourceIds.layout and ResourceIds.id. So the holder classes differ in casing and nesting from screen to screen. That is the problem: every screen needs a bespoke wrapper, and a wrapper that drifts from the real resource names fails quietly or confusingly.

I'll replace every such reference with the generated R, importing com.almevel.template.R. I could normalise the holder classes instead, but that keeps a second naming layer to maintain. R is the source of truth, and QuestionGroupDetailListActivity already uses R.id.menu_back alongside the holder, so the mixture exists today. Resource names stay the same; only the accessor changes. In this file, that means the four findView calls, setContentView and the two onClick comparisons. The QuestionResources import goes.

The same edit applies to TeacherAnalysisPreviewExercisesActivity (ids, the header layout and the title string), GongGuPreviewExercisesActivity (ResourceIds), QuestionGroupDetailListActivity (ids and the icon_question_more drawable), and probably more. Whether QuestionResources and ResourceIds can be deleted needs a check for remaining users. The names have to actually exist in com.almevel.template.R, for example activity_quesion_move with its misspelling intact. If these activities are in a library module, id values in switch-free if/else comparisons like this onClick stay valid. A compile check plus a smoke test should show that the move screen inflates and the cancel and submit buttons still reach finish and submitMove.